Registering a payment device goes wrong in several places. Any status the backend returns, even a normal "already registered", is reported to the user as a registration error, and the status value is shown as the error text. The sync action that follows registration reads the merchant code from the device preferences instead of the general preferences, where other code such as transaction storage reads it. Registration should fail only when the response carries an error message, and that message should be shown. The sync should use the same merchant code as the rest of the app, and the device should end up marked as registered.

In the registration task, the branch after the register-error check tests whether `registerDeviceResponse.status` is non-empty. If it is, the task returns `CompletedStatus.ERROR` with the status as the message. The next branch compares that same `status` with `RegisterDeviceStatus.AlreadyRegistered`. Because any status that is present makes the first test true, the already-registered path probably never runs, and a plain status string reaches the listener as if it were an error. The response has a separate `message` field, and that is the right thing to check. I test `message` for emptiness and pass it through as the error text. The status comparisons below it can then take effect.

The sync action gets its merchant code from `new DevicePreferences(context).getDeviceMerchantCode()`. The new `InitiatedTransactionDAO` reads the merchant code from `Preferences` and reads only the terminal id from `DevicePreferences`. The sync should use the same store, so I switch the call to `Preferences` and add that import. I update the comment above the call to match. The rule stays the same: a null response or a non-empty error code still gives `ERROR_SYNCACTION`. I still need to check whether anything writes the merchant code to `DevicePreferences`, because that value would stop being read here.

After `addKnownDevice`, the code sets registered and then calls `setKnown(true)`. The same call in `DeviceInfoTask` is being replaced with `setRegistered`, so I make this site match and drop `setKnown`. That leaves `setRegistered(true)` called twice in a row. The second call is redundant and can be removed. Any code that still reads the known flag needs a look. Tests should cover these cases: a response with only a status and no message must not return `ERROR`; an `AlreadyRegistered` status must reach its own branch; a non-empty message must come back as the error text; and the sync request must carry the merchant code from `Preferences`.